The Cordova plugins (media, location, storage, file, network and others) each name the host activity type directly, both when they cast `cordova.activity` and in every private helper's signature. We want all of them to refer to the host activity by one shared, project-wide name, so that a later change to the activity base class touches only the import line in each plugin. Nothing should change at runtime: the same activity is cast to the same class, and every action behaves exactly as it does now.

Right now the Media plugin casts `cordova.activity` to `AppCompatActivity` in `execute`. It then passes that value through `chooseImage`, `chooseVideo`, `previewVideo`, `saveImageToPhotosAlbum`, `saveVideoToPhotosAlbum`, `waterMark` and `cropImage`, and each of those declares its parameter as `AppCompatActivity`. Location, Storage, File and Network follow the same pattern. The class name is therefore spread across dozens of signatures. Any future move to another base class, probably an Rx-aware fragment activity given the `lib.rx.permissions` usage nearby, would mean editing every one of them.

I plan to use a Kotlin import alias, `import androidx.appcompat.app.AppCompatActivity as RxFragmentActivity`, and write `RxFragmentActivity` everywhere the type appears. Because an alias creates no new type, the cast and every call that receives `activity` (PictureSelector, `runOnUiThread`, `ContextCompat.checkSelfPermission`) still get an `AppCompatActivity`, so behaviour stays identical. I considered two alternatives. A shared `typealias` in a common file would add a new declaration that every plugin depends on. Switching to a real Rx base class now would change the runtime contract, and I would first have to confirm that `CordovaWebViewActivity` actually extends that class. The per-file import alias is the smallest change that sets up the later swap.

There is one edge case. Once a file imports `AppCompatActivity` under an alias, the original simple name is no longer imported there. Any reference I miss, whether in a signature, a cast or a local variable type, will fail to compile instead of quietly keeping the old name. That is useful, because the compiler will list every spot, but it means I have to go through the whole of each file and not only the helper list above. The Network plugin also declares an explicit variable type, `val activity: AppCompatActivity`, alongside the cast, and both need renaming. The other plugins that are not part of this group still need a look so that the naming ends up consistent across the package.

Since no behaviour changes, the main check is that the project compiles with no leftover `AppCompatActivity` references in the converted files. A useful test would exercise one action per plugin through `execute`, for example `chooseImage`, `getLocationByBMap`, `clearStorage`, `removeFile` and `downloadFile`. It should confirm that the cast of `cordova.activity` still succeeds and that results still reach the `CallbackContext` as before. That would also catch a cast mismatch early if the alias later points at a different class.